After a post is deleted, the presenter reports back through a view callback named onItemClicked. The name suggests a tap, not a finished deletion, which misleads anyone implementing the ReadCircleView interface. The callback should be named for what it means: a post was deleted at a given list position.

In CirclePresenter.updateState, the presenter shows a network dialog and makes the request. On success it dismisses the dialog and parses a BaseResponseBean. If isSuccess() is true, it calls view.onItemClicked(position); otherwise it shows res.getErrmsg() in a toast. The Javadoc also says the view learns the position through onItemClicked. ReadCircleView already has onCircleDeleted(long circleId) beside it, so onItemClicked reads like a click handler. That is misleading. StuReadNoteDetailActivity, for example, calls finish() in it, which only makes sense after a deletion.

I will rename the callback to onPostDeleted(int position), which matches onCircleDeleted, rather than keep the old name and document around it. A rename with the same signature changes no behaviour. Every implementer has to change with it: the interface gets the new method plus a short doc comment, StuReadNoteListActivity keeps its empty body under the new name, and StuReadNoteDetailActivity keeps its finish() logic. The Javadoc in CirclePresenter must name the new method too. A test should check that a successful response calls onPostDeleted with the same position, and that a failed response shows a toast and does not call it.